After a cart mutation, many call sites notify listeners through a helper with an unclear name, `a_2.v`. Readers cannot tell what it does without opening it. The helper should have a name that says it posts a cart-changed notification on the given EventBus, and its behaviour should stay the same.

In this dialog, the recommendation basket callback calls `a_2.v(EventBus.getDefault())` after dismissing progress and the dialog. It does this on each path: in the success callback, in the error callback after a toast, and in the else branch when no request is sent. The same call appears after cart changes in the sync service, the delete handler, the cart dialogs, the shopping cart fragment and the store search screens. It probably posts an event that tells cart badges and totals to refresh, but the name `a_2` says nothing. I'll rename it to `AppHelpers.postCartChanged`, keeping the EventBus argument so nothing about which bus is used changes.

This is a pure rename. I won't add a wrapper and leave `a_2` in place, because two names for the same event would invite drift. Every importer, Java and Kotlin alike, has to move at once, including those using the fully qualified `com.activeandroid` form. Otherwise the build breaks. A test only needs to confirm that a cart change still reaches subscribers once per path.